The list item content code still casts its text holder to the opaque `N.H1_2` type. Everywhere else, state holders are being moved onto Compose's own `State` type. This file should use `State` too, so the code is readable and matches its callers.

Right now `ListItemContent` reads the content color from the composition local. It then casts `this.text` to `H1_2` and passes it to `composerImpl.changed` before the remembered lambda is looked up. `H1_2` is an unclear type. The sibling Kotlin files (`AppRow`, `PageListContent`, `ListDragInputJob`) now take `State<Any?>` where they used to take `N.H1_2`, and `UiCallback` now casts to it. `SnapshotCollectLambda` is also switching from `t1_2.k` to `snapshotFlow`. Given that, `H1_2` is almost certainly Compose's `State`, and keeping the old name here would leave one inconsistent cast.

The fix is small. I replace the `H1_2` import with `androidx.compose.runtime.State` and cast to the raw `State`, since this is Java. The `changed(state)` check only compares the object with equals, so the behavior stays the same. The other `N` imports (`I1_2`, `L1_2`, `z0_2`) are probably still in use, so I leave them. I still need to check whether `H1_2` is used anywhere else in this file. A compile check plus the existing recomposition behavior of the list items is enough to confirm nothing changed.